The ASN.1 integer wrapper goes by an awkward name, Asn1Integer2, and related types have inconsistent names as well, such as EncodedOctets, OctetStringElement and EncodableElement. The wanted outcome is that every encoder, including ParameterPair, uses one consistently named set of DER types, so the encoding code reads uniformly across the project. The encoded output must stay exactly the same.

Right now ParameterPair builds its DER structures with Asn1Integer2. The single-value constructor wraps the BigInteger p. The choice constructor puts n into the outer vector, followed by either the pair tag and fst_k, or the triple tag and an inner sequence of fst_k, snd_k and trd_k. The integer type is being renamed to Asn1Integer across the codebase, and the sibling classes SignatureValue, ChallengeRequestA, ChallengeRequestB and SequenceIntegers change in step. Because the old name will disappear, every constructor call here has to move to the new name, or the file will not compile. This is a pure rename. A compatibility alias that keeps Asn1Integer2 alive would be possible, but it would leave two names for one concept, and the other call sites are moving anyway.

Nothing about control flow changes. The "inconsistent k values" check is untouched, and so are the TYPE_PAIR/TYPE_TRIPLE markers and the wrapping through getProcessorTransactionId. Besides this file, the renamed octet-string and encodable types, and any remaining Asn1Integer2 references in files I haven't changed yet, still need a project-wide search. A test should pin down byte-identical encoding for the single, pair and triple forms before and after the rename. That includes a case where snd_k is 0 and trd_k is nonzero, which should still throw.